The second start screen's activity is hard to read and review because it is full of bare numbers and hand-typed framework strings. It passes 1 to request a window feature, 0 as a layout orientation, 0 as a shared-preferences mode, 23 as an API level, compares permission results to 0, and spells out permission and intent action names as literal strings. Readers must know what each value means, and a typo in a string would fail silently. I want these replaced with the framework's own named values, with no change in behavior, matching the cleanup being done in the related activities and listeners.

Right now the activity works, but nearly every call into the framework uses a raw value. onCreate calls requestWindowFeature(1). The ad grid's layout manager gets setOrientation(0). isInstallRecorded opens preferences with mode 0. onActivityResult checks Build.VERSION.SDK_INT >= 23. onRequestPermissionsResult and hasStoragePermissions compare results with 0. requestPermissions and hasStoragePermissions pass "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA" as strings. The Play Store fallback builds intents from "android.intent.action.VIEW". None of this is wrong, but the meaning of each value lives only in the reader's head, and a mistyped permission string would compile and then just never be granted.

The fix is a mechanical swap to the named constants that hold exactly these values: Window.FEATURE_NO_TITLE, LinearLayoutManager.HORIZONTAL, MODE_PRIVATE, Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, the Manifest.permission entries and Intent.ACTION_VIEW. Since each constant equals the literal it replaces, the compiled behavior should not change at all. I considered adding comments next to the numbers instead, but the related classes are dropping exactly that kind of "65536 is FLAG_ACTIVITY_NO_ANIMATION" comment in favor of the constant, so I follow the same approach here. Comments can drift from the code; a constant cannot.

A few choices need care. MODE_PRIVATE can be used unqualified because the class extends Activity and so inherits it from Context, even though the call goes through appContext. For the permissions I write android.Manifest.permission fully qualified and skip the import. That avoids a name clash with any app-level Manifest class, which probably exists in the package. For the horizontal orientation I use LinearLayoutManager.HORIZONTAL on the GridLayoutManager instance, since that is the declared type there. Only PackageManager and Window need new imports.

Some things I deliberately leave alone because they are outside this cleanup. onActivityResult's branch body stays empty. The request code 1 stays a literal on both the request and the result side. onRequestPermissionsResult still reads grantResults[1] after checking only that the length is greater than zero. That deserves a separate look, but changing it here would mix a behavior change into what should be a pure readability pass. hasStoragePermissions gets split across two lines only for readability. It is still an AND of both checks.

The same treatment has to go into the sibling code: AdFlags' preferences mode, Start_Activity's vertical orientation, the NO_ANIMATION and CLEAR_TOP flags and the Toast duration in the listeners, the progress style, and the orientation switch in OrientationHelper, which now matches on RecyclerView.HORIZONTAL and VERTICAL. Doing them together keeps the codebase consistent and avoids one file keeping magic numbers while its neighbors don't.

Since nothing is meant to change at runtime, a test should pin the observable behavior, not the source form. It should check that requestPermissions asks for storage write and camera under request code 1. It should check that hasStoragePermissions is true only when both are granted and false if either is denied. It should check that the ad grid lays out horizontally, that the install flag is stored in the package-named private preferences and flips to true after the first call, and that opening an app uses a VIEW intent to the market URI with the web fallback when no handler exists. If those pass before and after, the rename is confirmed to be behavior-neutral.